The user repository needs access to authentication state, and that dependency has to be wired into the dependency graph. Separately, injecting a followed items list activity leaves its navigation dispatcher unset, unlike other activities that share the same base activity. Both should be wired correctly.

Today the provider switch builds UserRepositoryImpl with only the database from getProvideDatabaseProvider. The constructor now also needs the authentication repository, so the factory has to pass singletonCImpl.bindAuthenticationRepositoryProvider.get() as the second argument. Both are singleton-scoped, so resolving the binding on that component is right. I still need to check that the authentication binding does not itself depend on the user repository through case 20, because that would create a cycle at construction time.

The second problem is in injectFollowedItemsListActivity2. It returns the instance without setting anything, so the activity's base-class navigationDispatcher is never assigned. I will call BaseActivityMembersInjector.injectNavigationDispatcher with the dispatcher from ActivityRetainedCImpl.getNavigationDispatcherProvider, which is probably the same source the other activity injectors use. A test should confirm that the user repository receives a non-null authentication repository, and that this activity has a non-null dispatcher after injection.